The bidding list adapter decides whether an order is still awaiting the employer's choice by comparing its status against the raw number 10. Other code probably keeps order status values in one shared place. This check should use that shared definition, so it stays correct if the code for "bid in progress" changes, and the meaning is clear to readers.

In MineBiddingAdapter, an order whose status equals 10 is shown as "等待雇主选标" and gets visible chat and change-bid buttons. Any other status falls to the not-won presentation, with only delete and the watermark. The literal 10 is a magic number. If the backend or the shared status definitions ever change, this adapter will silently misclassify orders. StatusCode in the global package appears to hold an ORDER_BID_AMONG entry with a markCode. I still need to confirm that its value is 10 before relying on it, or behaviour changes.

I am only replacing the literal with StatusCode.ORDER_BID_AMONG.markCode and adding the import. I'm not reorganizing the branch into a when over all statuses, because the else path deliberately treats every other status alike. The comment mentioning "status 10" could be reworded to name the constant. A test should bind an order with the ORDER_BID_AMONG code and one with some other status, then check the status text and button visibility for each.